When a calculation throws, the project controller resets the cursor and carries on without telling the user anything, so the user sees stale or empty results and cannot tell why. The default capex setup also has an inconsistency: the "project development" unit is built for the year after project start, but it is registered under the start year itself. Separately, a "maintenance of power plant" opex unit in the last position of the list is never found. Failures should be reported in an error dialog, and both entries should be handled consistently.

Two methods in the controller wrap their work in a try block whose catch block only sets the main frame's cursor back to the default and then returns. The exception goes nowhere, so the calculation can fail and the user gets no sign of it. I want that catch block to also show an error dialog, owned by getMainFrame(), with a message that starts "The calculation failed: " followed by the exception, titled "Dialog", as an error message. I keep the cursor reset first, so the wait cursor is gone before the dialog appears. A modal JOptionPane is the obvious choice: it matches the "Dialog" title the file-menu handlers are getting for their own failures. Logging would not help, because the person affected never sees a log. The exception's toString is enough detail for now.

In the default capex setup, the "land" unit is built with findYear(start + 1) and registered with setCostToYear under start + 1. The "project development" unit directly below it is also built with findYear(start + 1), but it is registered under the plain start year, and a comment says the two years differ. Every other unit in that block passes the same year to both calls, so this looks like a slip rather than something intended. I register it under start + 1 and remove the comment. Its cost is zero, so totals probably do not move, but the unit should appear in the year it belongs to.

The search for the "maintenance of power plant" opex unit loops with i < size() - 1, so it never looks at the last element. If the unit sits at the end of the list, elm stays -1 and nothing is converted. The fix is to loop up to size(). I keep the rule that the last match wins, so the comment shrinks to just that. With an empty list the loop does not run and elm stays -1, as it does today.

Tests should make a calculation fail and check that a "Dialog" error pane appears whose message starts with "The calculation failed", and that the cursor is back to the default. It is worth checking what still reaches these catch blocks, because input validation may reject bad values first; a decimal year seems to be caught there with the "Please set and check all fileds" dialog. For the opex search, a test should place the maintenance unit last and check that it is found. A capex details test can check that "project development" shows up under start + 1.